The personal-preferences tests check that a place picked on the map is saved as a preferred drinking place. The same place picker is also opened from the add-drink popup's "Where" field, and there it should hand the chosen place back to the caller rather than save it. Nothing covers that path today, so a regression in what the picker returns to the drink flow (result code, place name, coordinates) would go unnoticed. I want a test that opens the picker as the drink popup does, picks a place, and checks exactly what comes back.

The test class currently drives the place picker only through the preferences screen. It taps ll_places and llSearchLocation, then waits for LocationPickerActivityAPI. In that flow it types "Crown" into txtLocationSearch and polls with device.follow(0.25) up to 40 times until the Manchester Crown appears. It taps that text twice, once for the result and once for the info window over the map, fills the dialog field with "Friday pub", confirms with button1, and reads the stored row from preferred_drinking_location. The other way into the picker, for a drink, is never exercised.

In the drink flow the add-drink popup starts the picker for a result and passes CALLING_ACTIVITY as "AddDrinkActivity". I don't want to go through the whole add-drink popup just to reach the picker. It is more direct to open the picker with that extra the way the popup does and keep the returned Activity. Then Robolectric's shadowOf(picker) can read the result code and result intent. This keeps the test focused on the picker's contract with its caller.

The search-and-tap sequence would now be needed in two tests, so I'll pull it into a private helper. It types the search, polls for the result, and taps twice. The full Crown address string also appears in several places: the existing test that asserts the Crown is not shown, the preferred-place test, and the new one. I'll make it a constant so the three can't drift apart. The preferred-place test keeps its own dialog step after the helper. I assume the drink path shows no naming dialog and finishes directly after the info-window tap, but I should confirm that in the picker.

On the expected values, I expect the picker to finish with result code 101 and put the name in "locName". It should put the coordinates in "latLong" as a JSON string with latitude and longitude fields. I need to check the picker source for that code and those key names before I rely on them. The coordinates should match the ones the preferred-place test already asserts, 53.4814 and -2.2449, within 0.0001. That means the fake geocoding backing both tests stays consistent. Parsing the JSON needs org.json.JSONObject, which Robolectric provides.

One edge case is that the result is only readable after the picker calls setResult. The second tap has to be what triggers it, and the assertions run right after the helper returns. If the picker set its result asynchronously, the test would need a follow loop. I'm assuming here that it happens synchronously on the tap. Another edge case is that the drink path should probably not write to preferred_drinking_location. I'll leave that unasserted for now rather than guess at the behaviour.

The new test should pin down four things: the result code, the exact location name, and both coordinates parsed from the JSON extra. The class comment should also be widened to say that places are picked on the map both as preferred places and for a drink. No production code changes. This is test coverage only.